In the channel guide, tapping a radio cell in the radio list does nothing: the radio does not play and it is not marked as selected. Tapping a radio should start playback on the guide's host and highlight that radio. Channel cells in the TV grid should keep playing on click as they do now.

Today the TV grid in ChannelGridPage binds each channel cell's click to a ClickDispatcher wrapping a ProgramGuideAdapter.MediaItem, and it builds a fresh ProgramGuideAdapter from page.fragment.host for every cell on every bind. ChannelListAdapter, which draws the radio cells, sets visibility, selection and the name but never attaches a click listener. That is why radios do nothing. I want one ProgramGuideAdapter per page adapter, created in the constructor from fragment.host and held in a final field named guide. The grid then reuses it, and the radio list gets the same playback path. This is better than copying the per-bind construction into the radio list, which would pile up throwaway objects during scrolling.

For radios, the listener dispatches the MediaItem and then calls fragment.highlightProgram(channel) so the selection follows the click. Empty slots, where channel is null, get a null listener. This matters because recycled cells otherwise keep a stale listener. A test should check that clicking a radio plays it on the host and marks it selected, and that blank slots stay inert.